Any page loaded in the business union web view gets the device location as soon as it asks, and the user is never asked. The user should be asked each time, see which site is asking, and be able to refuse.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away. Every origin is granted location without the user knowing, though the grant is at least not retained. I want the grant to depend on the user. I'll show an AlertDialog built on the existing context, titled "温馨提示", with the message origin + " 请求获取您的位置". "允许" invokes the callback with true and "拒绝" with false. Both keep retain as false, so the dialog comes back on the next request instead of the choice being stored. origin and callback must become final because the anonymous listeners capture them. The file probably needs imports for AlertDialog and DialogInterface, and that needs checking.

The existing super call stays where it is. The test should pin down three things. The callback must not be called before the user answers. The dialog message must be exactly "<origin> 请求获取您的位置". Tapping the negative button must deliver allow == false.